In the QR code save routine of QRCodeActivity, the local variable for the saved image's name is misspelled as finleName. The typo makes the code harder to read and search. It should be spelled correctly, with no change to how the image is saved or registered.

When the QR code image is saved, the code builds a name from System.currentTimeMillis() plus ".jpg" and stores it in a local variable called finleName. That name is used twice. It creates the File inside the target directory, and it is passed as the title to MediaStore.Images.Media.insertImage. The misspelling is only cosmetic. Still, anyone who searches for "fileName" or reads the method stumbles on it, so I rename it to fileName.

The variable is local to this method, so the rename has to cover its declaration and both uses, and nothing outside the method depends on it. Behaviour stays exactly the same. A new timestamped file is still written on every save, and a FileNotFoundException from insertImage is still only logged. For a test, it is enough that the project compiles and that saving still produces a timestamped .jpg that appears in the media store under that name.